The months list callback builds its rows through stream helpers with unreadable single-letter names (h.a, .a, .c) and an old year-extraction call. It should be readable: counting service and counter charges per month should plainly show a filter and a count. The same readable stream and formatter API should be used across the code base, so this file should match it.

Right now MonthsLoadedCallback works out maxChargesCount by wrapping month.charges twice with h.a, filtering with ServiceOnlyFilter.INSTANCE or CounterOnlyFilter.INSTANCE through .a, and taking .c as a count. It gets years through Formatter.getYear, both for the starting year (serial 0) and for each month's serial. From the other call sites I can see that h.a maps to Stream.of, .a with a predicate maps to filter, and the terminal call yields the count. So I move to com.annimon.stream.Stream with filter and count. Other files are renaming getYear to extractYear, so this file has to follow or it won't compile.

The behavior stays the same. Each of the two filtered counts is still cast to int before taking the max. The year header is still added only when monthYear differs from the running year, so months still have to arrive grouped by year. I should check that both filters implement the new Predicate type. A test should feed months across two years and pin down the header placement and maxChargesCount.